On the Interests screen, an interest I accept or reject on the Received tab stays listed under Received. It also does not show up under Accepted or Rejected until I reopen the screen. When the last interest is answered, the empty message can appear above stale rows. Answered interests should leave Received right away, and the tabs should stay correct after reopening.

Today ReceivedFragment's onResume pulls the presenter's cached list through loadReceivedFragment. Its comment admits that data fetched while the tab is showing only appears on the next resume. InterestActivity's handleAcceptInterestSuccess just shows a toast, so nothing refreshes after an accept. I'll have it call loadInterest so the fresh list reaches the fragments through the activity, and correct the onResume comment to say so. I'm not relying on resume; the tab is already resumed when the button is pressed. The reject path probably needs the same check, and I still need to look at how it refreshes.

There is an edge case once lists can shrink in place. If the last received interest is answered, showEmptyView sets the "No Interest received" message visible but leaves the old adapter attached, so the stale row sits under the message. Clearing the adapter in showEmptyView fixes that, and Sent, Accepted and Rejected share the pattern, so each should drop its adapter there too. The test should accept one of two interests and reject the other on the same open screen. After each action, Received should list one fewer. Then, both on that screen and after reopening, Received should show the empty message with no rows, and the server records should show Asha accepted and Bina rejected with "Different city" as the comment.